The product update failure handlers alias the ProductsModel singleton to a local variable named instance. They then call it sometimes through that alias and sometimes directly. The two styles refer to the same object but make the handlers harder to read. Clean this up so every call goes through ProductsModel directly, with behaviour unchanged.

In ProductUpdateFailureHandler.invoke, instance is just ProductsModel under another name. startSync and productCache.remove already go through ProductsModel. postSticky for the ProductDeletedEvent and the final post of the ProductUpdateError go through instance. A reader could wonder whether instance is a different object or a snapshot, but it is the same singleton. I drop the local and call ProductsModel for all four operations. The order stays as it is: on ENTITY_NOT_FOUND, sync, cache removal and the sticky deletion event come first, then the error is always posted.

ProductUpdateErrorHandler has the same pattern, startSync on ProductsModel and post on instance, so I clean it up together with this one. A behaviour test is probably worth keeping or adding. For ENTITY_NOT_FOUND it should check the sticky ProductDeletedEvent is posted and the cache entry is gone. For other error types it should check only the error is posted.